The Robolectric test class for the remote-control screens names its tests after job numbers: job1StartRoutesToListOrController, job12VoiceDataPowersOnBeforeSettingAFeature, and so on. Its class comment and one setup comment also refer to "jobs 1-10", "job 12" and "job 11". These numbers mean nothing to someone reading the tests or a failure report, and they tie the code to an outside checklist. Rename each test so the name says only what it checks, and reword the two comments to describe the behaviour without job numbers. Test bodies and coverage should stay exactly as they are.

Right now each test method in RemoteControlTest starts with a job number followed by a description, such as job3TypesFromIrDbFilterBrands or job9KeyTapHandsPulsePatternToTransmitter. The Javadoc on the class reads "Jobs 1-10 and the voice call of job 12". The comment in startProcess explains that clearing the active network keeps "the statistics upload (job 11)" out of these tests. The descriptive part of every name already says what the test checks, so the prefix only points at a numbering scheme that lives outside the code.

That numbering is the only problem. Someone reading a failure report sees "job6..." and has to look it up elsewhere. The gap at 11 also looks like a missing test when it is really the upload that the network setup deliberately leaves out. Taking the numbers out of the code removes both the lookup and the false sign of a missing test.

The simplest fix is to drop the "jobN" prefix and lowercase the first letter of what remains, giving startRoutesToListOrController, savedDevicesListSelectAddRemove, voiceDataPowersOnBeforeSettingAFeature and so on. I considered renaming them into a should-style or given/when/then form, but that would rewrite every name for little gain, and the current descriptions are already precise. I also considered replacing the numbers with a comment index, which would just move the same coupling somewhere else.

For the comments, the class Javadoc becomes a plain statement that these tests cover the remote screens and the voice call on the real application, ir.db and assets. The setup comment keeps its meaning, that having no network keeps the statistics upload out, and only loses the parenthetical number. The existing @Config(shadows = AudioJack.class) annotations on the two transmit tests stay where they are, and so do the method bodies.

The rename could break two things:
- Anything that selects these tests by method name, such as a run configuration, a CI filter or documentation quoting the old names. That probably does not exist, but I should search the project for "job" followed by digits to confirm nothing else refers to them.
- Two methods in the class ending up with the same name after the prefix is stripped. The descriptions are all distinct, so removing the prefix creates no duplicates.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and that all eleven annotated tests are still discovered and run under RobolectricTestRunner with the same assertions as before. Running the class once after the rename and comparing the test count to the previous run should confirm it.